The make-reservation screen is wired to the wrong view-model members, so it no longer builds against the current ReservationViewModel. Even where a name resolves, the wiring is crossed. Focusing the comment, name or email field, toggling the co-payment switch, or opening the time picker sends a different field's analytics event. Several observers listen to the wrong LiveData. Date and time selections call setters that no longer match. Every field should report its own event, every handler should observe the property it displays, and the picker results should reach the pickup setters. The screen's helper handlers also need a way to look up its views repeatedly.

The fragment's code reads like it was written against an older, shuffled set of ReservationViewModel names. In setupFieldFocusListeners, focusing the comment input calls trackBranchClick. The name input calls trackInsuranceClick, and the email input calls trackPickupClick. The free-of-charge switch calls trackCommentClick. The time-picker action built by createRemoveFromCalendarAction calls trackSuccess before opening the picker. None of these matches the control the user actually touched, so the analytics are wrong even where they compile.

The observer block has the same problem. SecondFieldTextHandler sits on emailErrorsLive, InsuranceSwitchHandler on freeOfChargeLive and PickupTimeHandler on branchesLoadedLive. ReservationResultHandler listens to emailLive, PickupTextHandler to commentRequiredLive, EnabledHandler to errorLive, and ValidationPairHandler to invalidFieldLive. The fix is to point each handler at the property its name describes: email, insuranceType, pickupTime, reservationResult, commentText, branchesLoaded and invalidField. The writes need the same care. The insurance switch assigns an InsuranceType into freeOfChargeLive, which belongs in insuranceType. The save-user-data checkbox assigns a Boolean into commentTextLive, which belongs in commentRequired. onLocalDateSelected and onTimeSet should call setPickupDate and setPickupTime. The replacement tracking calls are trackNoteClick, trackNameClick, trackEmailClick, trackCopaymentClick and trackTimeClick. I still need to confirm that every one of these members exists on the view model with the expected type. The view model probably changes alongside this file.

The handlers are constructed with the fragment itself, so they probably reach back into it for views. I want a lookup that resolves an id once and reuses the result. TabletDialogFragment is gaining a findViewCached of its own. This fragment derives from BaseFragment, though, so it can't inherit that one. I'll give the fragment a private map and an internal findViewCached so the handler classes in the same module can use it. I'd rather not widen BaseFragment for one screen while I'm unsure what else depends on it.

The edge cases come from the view lifecycle. A cached View must not outlive its view hierarchy, or a handler would write into a stale layout after the fragment comes back from the back stack. So I override onDestroyView, call super, and then clear the map. The lookup differs from the dialog version on purpose. It goes through the nullable view and only caches a non-null result, so a miss isn't stored. If the view is gone, the unchecked cast just hands back null to whoever called. That is worth remembering, because a caller running outside the view lifecycle would fail later rather than at the lookup. Observers are registered with viewLifecycleOwner, so in practice they shouldn't fire once the view is destroyed.

The other screens touched at the same time adapt to similar API shifts. UserDataFragment now observes InsuranceType and ValidationError, and OrderRequestMapper switches to is_private and handles a null item type. I'll leave those to their own files. This screen only has to line up with ReservationViewModel and keep the existing handler classes.

A test should focus each input and toggle the switch, then assert which single track call the view model receives. It should fire each relevant LiveData and check that the matching handler updates its view. It should also check that onLocalDateSelected and onTimeSet forward their arguments to setPickupDate and setPickupTime. For the cache, I want one case where the view is destroyed and recreated, and a repeated lookup must return the new instance, not the old one.